The other-cards tests only cover adding, editing and deleting entries in the two lists: this bank's cards and other banks' cards. Three things the customer depends on are untested. Cards kept in those lists should be offered when picking a destination on the card-to-card and card-to-other-bank-card transfer screens. The add screens should refuse bad numbers, both on the phone and from the bank. The local store of other banks' cards should keep, update and remove entries by destination number. Without tests, a break in any of these would go unnoticed.

Today the suite opens a list screen through the services menu, fetches cards from the bank and runs the add/edit/delete round trip. Nothing follows a stored card into the transfer flow. That flow is where the list is actually used: the transfer screen's picker button should open a dialog of saved cards and fill the destination field with the chosen one. I want a test that fetches both lists with btnGetCards, goes back through the main menu header to the card, its transfers and card to card, opens the picker with imgOtherCard, waits for OtherCardDlg and picks 6219861055555555. Then it checks that CardToCardTransfer.toCardNum holds that number. The same goes for the Shetab transfer with OtherBankCardDlg and 6037691234567890 in CardToShetabCardTransfer.txtToCardNum. Those numbers are probably what the bank fixture registers for this customer, so that needs a check before relying on them.

Picking a row by its position would be fragile, because the dialogs list whatever the bank returned. A static helper in OtherAccountsTest that clicks the row whose title matches is written alongside for the account pickers, and I can reuse it here with the phone passed in. After picking, the phone's current screen is still the dialog. So I set phone.screen back to the transfer activity I saved before pressing btnCancel to reach the transfer menu again.

The refusals get a test of their own. A small check helper types into txtCardNum, presses btnCheckCard, joins the dialog text and closes the dialog. On this bank's add screen I cover the empty number (otherCardError), the customer's own card 6219861012345678 (addDublicateOtherCardDesc) and a number the bank doesn't know (NOT_EXIST_DESTINATION_CARD_NUMBER's description). On the other-bank screen I cover a number that is not 16 digits (OtherBankCardError), 5892101234567890, which I expect to be refused as this bank's card (dalribexOtherCardError), and an unknown card from another bank. To show that none of these reached the bank as a registration, the test should assert the bank still has exactly 2 card registrations for owner 1001, the count it started with.

The DAO test works on CardsDB directly after logging in. It inserts an OtherCard with destination 6104337777777777 and a description padded with spaces, then reads it back with SelectOtherBankCard by that destination number. The description should come back trimmed. GetAll should still report no cards in this bank's list, so the two lists stay apart. Then it updates the description and sees the new text in GetAllOtherBanks. Last, it removes the card by destination number and expects null on select. This pins the key as the destination number, not the customer's own card number stored on the same record.

One timing detail: the shared open helper waits five seconds for the services menu. I'm doubling that wait to 10, as in OtherAccountsTest, and leaving the other waits at 5.

No production code changes for this. What must not move is that each picker offers the right list, the destination field gets the exact picked number, each refusal shows its own message without registering anything, and the DAO keys other-bank cards by destination number.